When an image is picked through a content:// Uri, for example from the gallery or a document provider, the decoded bitmap ignores its EXIF orientation. Portrait photos show up sideways, while the same photo opened by file path is rotated correctly. Orientation should be honoured for content Uris as well, at least on Android versions that can read EXIF from a stream.

Today the sampled decode in CropUtil computes the rotation only when isFile(uri) is true. It passes uri.getPath() to exifDegrees, which builds an ExifInterface from a file path. For any other scheme the degrees are hard-coded to 0, so content-provider images come back unrotated. The path-based ExifInterface constructor cannot help here, because a content Uri has no usable filesystem path. The stream-based ExifInterface(InputStream) constructor can read it, but only from API 24 (Build.VERSION_CODES.N), so the platform class needs a version check. I'll change exifDegrees to take the Context and the Uri. File Uris keep using the path. On N and above, other Uris open a stream through the ContentResolver. Anything else, including a null stream, still yields 0. The support-library ExifInterface would avoid the version gate, but that means a new dependency. This fix stays inside the file, using only an added Build import.

The stream has to be closed in a finally via closeQuietly, and only that path needs it. in stays null for files, and I'm assuming closeQuietly tolerates null, which still needs a check. IOException from opening or parsing still falls back to 0. Tests should cover a rotated JPEG served as a file Uri and as a content Uri. On API ≥ 24 both should rotate. Below 24 a content Uri should decode unrotated without error.